The binding class for the movie offers fragment is out of step with its layout. It exposes fields and constructor parameters for the Google Play and Visa/Mastercard payment-method rows and a Google icon. Those views belong to the payment-method choice dialog, not to the movie offers screen. The reverse mix-up exists in the dialog's binding, which carries the movie offers views. Each binding should expose only the views that are really in its own layout, so that code using them compiles against the right fields.

Today FragmentMovieOffersBinding declares fragmentPaymentMethodBottomSheetGooglePlay, fragmentPaymentMethodBottomSheetVisaMastercard and googleIcon as @NonNull View fields. Its protected constructor takes and assigns them ahead of the four real movie offers views: movieOffersDownloadSubheader, movieOffersDownloadSubheaderBadge, movieOffersDownloadTitle and movieOffersList. DialogChoiceOfPaymentMethodBinding has the mirror problem, carrying the four movie offers fields beside its own three payment views. Both bindings have drifted from their layouts. The views appear to have been cross-assigned between the fragment and the dialog.

The fix is to drop the three payment-method fields from the fragment binding and shrink its constructor to the four movie offers views plus the standard binding arguments. The mProgressIsPending bindable stays. In the same pass I strip the movie offers fields from the dialog binding. I also correct other bindings whose toolbar fields should be typed as tv.sweet.player.mvvm.util.ToolbarCustom, and remove stray fields such as putInt, putString and setProgressIsPending. I keep the fields and not the layouts as the thing to change, because the layouts already describe what each screen holds.

Because the constructor signature shrinks, any implementation class calling it probably still needs a look so its argument list matches. Any code that reached googleIcon or the payment views through the fragment binding has to move to the dialog binding. A check should pin that the fragment binding inflates and its four movie offers fields are non-null. It should also pin that the payment views resolve only through DialogChoiceOfPaymentMethodBinding.